ActivityLogAdapter and the other lifecycle-aware list adapters sit on a base that takes no type arguments, while the adapter library underneath is generic. The activity log list should compile against the typed base with typed items and holders. Its diff callback should also be reachable from outside the adapter.

Today ActivityLogAdapter extends ListAdapterBase with no type arguments and hands it a DiffUtil.ItemCallback<ActivityLogItem>. The base is being reworked to be generic over the item type T and holder type VH, on top of a generic BaseListAdapter that wraps ListAdapter. The untyped supertype therefore won't compile. I'll parameterise it as ListAdapterBase<ActivityLogItem, RecyclerView.ViewHolder>. I'm picking plain RecyclerView.ViewHolder over a narrower holder type because the base still casts holders to LifecycleViewHolder in its attach and detach hooks, and the base's onCreateViewHolder now casts the created holder to LifecycleViewHolder too.

One catch: createHolder in the base now returns VH, and here VH is RecyclerView.ViewHolder. The existing override returns LifecycleViewHolder, which is probably fine as a covariant return if LifecycleViewHolder is a ViewHolder subtype, but it still needs a check. I'm also dropping private from DIFF_CALLBACK so code elsewhere can reuse it, probably for tests or another adapter. A test should confirm that areItemsTheSame still requires both the index and the whole item to be equal.